Tapping a file tile in a consent item should open photos in the in-app photo viewer and any other file through the regular file opener. Tapping the tile's corner icon should hand both the consent and the file on. Users currently lack this clear split.

ConsentItemContent renders file tiles, and each tile has two tap targets: the tile itself and a corner icon. The tile tap has to choose where a file goes. ConsentsFragment.isPhoto already decides from the extension whether something is a photo. So the tile tap calls openPhoto with the file and its consent for photos, and openFile for everything else. The corner icon calls its onClick with the consent first and the file second. I am making these private top-level functions that return ready-made lambdas rather than writing the branching inline. That keeps the composable body short, and it keeps the routing rule in one place if several tiles use it.

The extension can be null. Passing file.extension.orEmpty() means a file without an extension counts as a non-photo and goes to openFile instead of failing. I still need to check where ConsentItemContent builds its tile click handlers and switch those call sites over to the new functions.

A test should pin down four things:
- A photo extension reaches openPhoto with the same file and consent.
- A non-photo extension reaches openFile.
- A null extension falls back to openFile.
- The corner icon passes the consent and the file in that order.